The forum test class, like several other test classes, is labelled with planning bookkeeping rather than with what it tests. Its class comment opens with "Issue 9" and a job range, and individual tests carry comments such as "job 2" or "job 5 and the mended handler list". Those tags meant something while the work was being tracked, but they say nothing to someone reading the tests now. Each comment should describe the behaviour under test in plain words, and comments that are only a job number should go. The tests themselves must not change.

BbsTest's class Javadoc reads "Issue 9: the forum tab, its pages and their bridge (jobs 1-6)". Several test methods are preceded by job tags. For some of them the tag is the whole comment: "job 2", "job 3", "job 4" and "job 6", above the URL-open test, the ajax/token test, the photo upload test and the terry handlers test. Two others mix a tag with a real description. One is "job 1; the tab page's handlers work from the tab (album decoded under the start command's graphics)". The other is "job 5 and the mended handler list: toast, hud, loading, list and check". The tags tie the tests to a tracking scheme that a reader of the code cannot see. "Mended" also describes a past fix rather than what the test checks.

The fix is to keep whatever describes behaviour and drop the bookkeeping. The class comment becomes "The forum tab, its pages and their bridge." The job 1 comment keeps its text after the semicolon. The job 5 comment becomes "the handler list: toast, hud, loading, list and check". The bare "job N" comments are deleted rather than replaced with new summaries, because each test's method name already says what it checks, for example urlOpenOpensThePageEachIdNamesAndCloseCallsBackTheOneBelow. A rewritten comment would only repeat the name.

The same pattern appears in ConsultationTest, BlogTest, LiteratureTest, NetworkTest, MyTabTest, PushTest and AccountTest, so they get the same treatment to keep the suite consistent. In MyTabTest and AccountTest the job numbers in parentheses are dropped and the list of screens stays. Other files probably carry similar tags, so I should search for "Issue " and "job " across the test tree. Only comments change here: no annotations, assertions or method names are touched. No new test is needed, but the suite should still compile and pass unchanged as a check that nothing beyond comments was altered.